Kotlin callers reach controller services through Java-style getter calls on ControllerServiceLocator, such as getMaskInfoService() and getMeetingService(), and a few go through odd paths like HubInstance.getController(). Callers should use plain property access to the services so call sites read idiomatically and consistently.

ControllerMaskPresenter calls ControllerServiceLocator.getMaskInfoService() three times: in register() to add itself as a listener and load the mask info, and in unregister() to remove the listener. The locator is being reshaped to expose its services as Kotlin properties, so every caller has to switch from the getter call to property access. In this presenter that means using maskInfoService. The register and load order does not change, and neither does the unregister path.

The same rename runs through the other callers that use the meeting, call, device model, out-of-control and audio services. A couple of call sites that used different routes, getMeetingController() and HubInstance.getController().isBreakout, now go through meetingService, so their behaviour needs a look. I could cache the service in a field here, but matching the existing call style keeps this a pure rename. A test should confirm that register adds the listener and triggers loadMaskInfo, and that unregister removes it.